The thread screen has a few visible faults. When a post is empty or its author is blocked, the placeholder line is filled with the thread's id where the community's name belongs. Event durations are worked out from the time of day alone, so an event that crosses midnight or runs a day or more shows a wrong or negative duration. Recycled rows can keep an empty slot for the verified badge. Every event should show its true length and the placeholder should name the community. The adapter's image-loading and string-check calls also use short, unclear names that make it hard to maintain.

The adapter already preloads the first image of each message, sizes it at full screen width with a 16:9 ratio, and marks holders animated when the GIF drawable has more than one frame. All of that works. The trouble is that it calls the image library and the string helpers through names like h_2.a_2, d_2, l and org.apache.a.a.b_2. That makes the preload contract, the request listener and the emptiness checks hard to check. I am moving everything onto the readable Glide and commons-lang3 names: ListPreloader.PreloadModelProvider and PreloadSizeProvider, RequestBuilder, RequestListener with onLoadFailed and onResourceReady, GlideException, DataSource and GifDrawable.getFrameCount. The helper calls become StringUtils.isNotEmpty, isEmpty and equals. The shapes of the methods do not change, so getPreloadItems, getPreloadRequestBuilder and getPreloadSize are the same three overrides under their proper names.

The string mapping has to keep the current meaning exactly. The one-argument b check is an isNotEmpty check, the one-argument a is isEmpty, and the two-argument a is equals. I am deliberately not switching to isNotBlank. A whitespace-only message would then change from shown to treated as empty, and that is a behaviour change nobody asked for. The preload conditions in getPreloadItems must also stay identical to those in getPreloadRequestBuilder, as their comments say. Otherwise an item gets queued and then receives an empty URL.

The behaviour fixes are small. The empty or blocked-author branch formats R.string.b450_p003_social_settings_body_forchecking_1 with threadId, but that string wants the community's name. I am replacing the field and its setter with a communityName field and setCommunityName. Whoever called setThreadId has to be updated to pass the name, and I need to find those callers. formatTimeRange subtracts getMinuteOfDay values, so 23:00 to 01:00 comes out negative and a multi-day event loses whole days. Minutes.minutesBetween(start, end) counts real elapsed minutes between the two instants. 10:00 to 11:30 still gives 90, so the existing minute and hour formatting choice keeps working on a correct number. An end earlier than the start still yields a negative value, and that case needs a look in the formatting that follows.

In the holder reset, mPostAuthorVerifiedIcon.setImageResource(0) leaves an invisible but laid-out view. Recycled rows for unverified authors then keep the badge's space next to the name. Setting the view to GONE is more honest. I need to confirm that the bind path sets it VISIBLE whenever the author is verified, or verified badges would disappear after recycling.

Other things have to move together. ImageLoadHelper's parameter types now take Priority and RequestListener, and loadUrlWithoutFallback probably takes an extra trailing argument. The two event-image call sites should pass null for both, matching the helper's current signature, which I still have to check. The constructor should read DisplayUtils.getApplicationDisplayMetrics instead of getDisplayMetrics2. I need to make sure that method exists and returns the same application-level metrics, because the comment says later width calculations rely on values read once there. Comments that mention d() or a(CommunityThreadMessagesMessage) need to follow the new names.

Tests should pin down formatTimeRange for a same-day range of 90 minutes, a range crossing midnight and a range longer than a day. They should check that the placeholder text contains the community name, and that a recycled unverified row has its verified icon GONE while a verified one shows it. They should also cover that getPreloadItems returns an empty list exactly when getPreloadRequestBuilder would fall back to an empty URL, including empty source URLs and resize templates.